The raffle prize detail adapter and its view holders declare their dependencies with short, unclear types such as k.a.a and h.a. They also log through an equally unclear n.a.a.b call. Nobody reading the code can tell that these are an injection provider, a lazily created dependency and a debug logger. The code should use the real, readable dependency-injection and logging types so it is clear what each one does. This matters because the surrounding fragments and factories are being moved to the same readable types, and the signatures must keep matching.

Right now the adapter constructor takes an image loader as k.a.a<ImageLoader> and the places service as h.a<GooglePlacesApi>. While building rows it logs skipped content through n.a.a.b. That call runs for empty floorplans, unsupported (non-YouTube) videos and unknown content items. The names are unclear, but their use makes the meaning plain. The image loader is a repeatable provider that view holders call when binding. The places service is a deferred single instance, and the factory already wraps it as Provider<a<GooglePlacesApi>> next to a plain Provider<ImageLoader>. The logging calls are formatted debug messages. So I map them to javax.inject.Provider, dagger.Lazy and timber.log.Timber.d.

I only swap the types. I could keep the short aliases and add comments, but that leaves the signatures out of step with the factory and view holders, which are switching to Provider and Lazy too. The Kotlin signature has to match what LocationViewHolder, VideoViewHolder, VirtualTourViewHolder and ImagePagerViewHolder accept, and what RafflePrizeAdapterFactoryImpl passes in. Otherwise nothing compiles. I use fully qualified names in this file rather than new imports, so the import block stays as it is. Row-building behaviour does not change. Empty floorplans still advance the counter, and the same items are still skipped with the same messages.

Other places that use the old aliases probably need the same change, such as ResultsListFragment and InformationFragmentFactory; I should search for any that remain. A test should build the adapter with a Provider and a Lazy and set a draw that has an empty floorplan, a non-YouTube video and an unknown item. It should check that the rows and their ids come out as before and that the skipped items produce no rows.